In the complaint screen, picking an attachment leaks the input stream opened just to check whether the file is an image. If handling the chosen file fails, the error is only logged. The user gets no feedback, and the failed selection may stay set as if it had worked. The stream should be closed, and a failed pick should be cleared and reported to the user.

When a file comes back from the picker, the result handler opens an input stream on data.getData() and passes it straight to BitmapFactory.decodeStream with inJustDecodeBounds set, only to read outWidth and outHeight. That stream is never closed, so every pick leaks a descriptor. I'll wrap the probe stream in a try-with-resources so it closes even if decoding throws. ImageSizeCompress probably opens its own stream, and it still needs a look to see whether it closes it.

The catch on Throwable only prints the stack trace. filePath may already hold a value from earlier in the block, so the screen could later submit a file that failed to load, and the user is told nothing. In the catch I'll reset filePath to null and show a toast with a new string, wm_complaint_choose_file_fail, which has to be added to the string resources and any translations. A test should check that the probe stream gets closed and that an unreadable URI leaves filePath null and shows the toast.